The callback and logging code no longer compiles against the shared types: the local "unit" results are declared with several ad-hoc placeholder types, and the app log instance is declared with the wrong type. Every callback should treat its result as Kotlin's own Unit, and logging should compile unchanged in behaviour.

In ReferenceFunction1.invoke, the local that holds the value every branch falls back to is declared as iba0 and filled from iba0.a. The same pattern appears elsewhere with UnitValue, VoidResult and UnitResult. Those singletons now probably hold kotlin.Unit, so the declared types no longer match. In the 5xx branch of the service-order update, AppLog.INSTANCE is assigned to an AppLog local. AppLog is now only a holder with a private constructor, and INSTANCE is an AppLog.Forest, so that line fails to compile.

I could cast at each site or change the singletons' field types back, but that would keep the split types alive. Retyping the locals as kotlin.Unit and AppLog.Forest is cheaper and lines the code up with what Kotlin callers expect. The values flow out as Object, and the 5xx check still logs through appLog.error and calls scheduleUpdate(90), so behaviour should stay the same. I still need to sweep the other files that use these placeholders. A test should pin down that invoke returns the kotlin.Unit singleton, and that a 5xx status still logs an error and reschedules the update.